The image name logic in the emotion entity leans on Kotlin runtime helpers (`StringsKt`, `Intrinsics`) and wraps a single argument in `Arrays.copyOf` just to call `String.format`. That makes a simple Java class hard to read and ties it to the Kotlin library. I want `getImgName` written as plain, idiomatic Java that returns exactly the same names as today.

Today `getImgName` looks at the `format` field. If it contains "gif" the name is uid plus ".gif". If it contains "jpg" or "jpeg" the name is uid plus ".jpg". Anything else, including a null format, gives uid plus ".png". Each branch goes through `StringsKt.contains` with ignoreCase set to false. It builds a one-element array with `Arrays.copyOf`, formats it, then runs a `checkNotNullExpressionValue` that can never fail, because `String.format` does not return null. Worse, the gif branch declares a local named `format`, which shadows the field for the rest of that block. That is confusing to read. The same kind of cleanup is going into the sibling entity and downloader classes, so this class should match them.

`String.contains` is already case-sensitive, so it is a direct replacement. Plain concatenation (`uid + ".gif"`) matches `String.format("%s…")` for a String argument, including a null uid becoming "null.gif". I prefer concatenation to keeping `String.format` because nothing here needs formatting. The null checks and the order of the branches stay as they are. That order matters: a format like "gif/jpg" still resolves to gif, and "jpeg" does not contain "jpg", so the third branch is still reachable. Afterwards the Kotlin and `Arrays` imports are unused and should go. Tests should cover gif, jpg, jpeg, an unknown format, a null format, a mixed-case value such as "GIF" (which falls through to png), and a null uid.